The game's actors and dialogs build their frame animations, formatted asset paths, labels and centring through a helper class whose methods all carry single-letter names like `c.a.a` and `c.a.d`. Call sites are unreadable, and overloads of `a` are hard to tell apart. We want clearly named, documented helpers and callers updated to use them, with the same behaviour.

Right now FallingBlock calls `android.support.graphics.drawable.c.a.a` with the fully qualified path in two places. One call takes a pattern and a frame range (1 to 6) and returns the block's animation. The other takes a pattern and an Object array and returns a fragment image path. The same name covers different jobs, and RechargeDialog, Player, BreakableBlock and FallingRock repeat this pattern, adding label creation and centring on top. I'm introducing a `UiHelper` class in the same package so callers change only their import and method names. Each overload gets a name of its own: `format`, `createAnimation`, `createLabel`, `createLargeLabel`, `centerOn`. That is easier than renaming `c` in place and keeping its overloaded `a`.

Behaviour has to stay identical. `format` delegates to `String.format`, and `createAnimation` covers `first` through `last` inclusive, with 0.1 s per frame. Other callers of the old class still need a look before it can go. A test should check that `createAnimation("gfx/gm%d.png", 1, 6)` yields six frames, and that `format` produces "gfx/xiangzisui2.png" when given 2.